The level-win test reads the "Hiscores" record store directly and assumes record 1 starts with the time as an int. That pins tests to an internal storage layout. The exit-and-save test hard-codes "0:00:0". Saved records should be checked the way the player sees them, against the actual winning time.

Right now LevelTest, after Phone.winLevelOne(), takes flow.moveDir as the time. It opens the "Hiscores" RecordStore, wraps record 1 in a DataInputStream and asserts that the first int equals that time. This ties the test to one byte layout, so any change to how records are stored breaks it even when the player sees the same result. Meanwhile ExitAndSaveTest already reads the menu's levelInfoLines by reflection, but compares the time line to a fixed "0:00:0". It relies on the item's 10 s taking a quicker run down to zero, which is fragile.

I drop the raw store check and its imports from LevelTest. The moving and menu assertions stay. In ExitAndSaveTest I capture Phone.game.gameScreen.moveDir right after the win and build the expected string from it, probably as milliseconds: minutes, two-digit seconds, then tenths. That pins down both that the record is saved and that it is shown with the winning time, not a value that happens to be zero.